The task class that re-reads the help desk's meta is named ProfileSyncTask, so a reader expects it to sync the user's profile. It only re-resolves desk info at the current base URL. Give it a name that says what it does, so that readers of the profile-loading flow do not misread it.

Today ProfileSyncTask's run calls model.resolveHelpDesk(model.apiClient.baseUrl) inside runCatching and then returns UnitValue.INSTANCE. A failure therefore leaves the desk info as it was, as its KDoc already says. It never touches the profile. The name comes from when it is launched, after the profile step in FetchSupportUrlCoroutine, and not from what it does. That is confusing next to ProfileLoadedTask, which handles the profile itself. I am renaming it DeskInfoTask rather than changing its behaviour or merging it into ProfileLoadedTask, because the work is right and only the label misleads.

The copy override has to build the renamed class, keeping model, completion and kind as they are. In FetchSupportUrlCoroutine the launch call becomes DeskInfoTask(model, null, 2). The comment noting that no ProfileSyncTask runs when there is no session also needs the new name. I should search the project for any other references. Nothing here should change behaviour, so the existing tests should still pass as they are. A test should confirm that a failing resolveHelpDesk leaves the desk info unchanged.